Several places compare or pass raw numbers: title modes, scroll states, WeChat pay result codes, order statuses, colours. A reader has to guess what 0, -1, -2 or 0xFFFFFFFF mean, and they can drift from the real definitions. Replace these magic numbers with named values so intent is clear.

In CommoditySpecPopupWindow the constructor sets the background with a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white, and the platform already names it Color.WHITE. So I'll import android.graphics.Color and pass Color.WHITE. The colour value doesn't change, so the popup looks the same and nothing else in this class needs touching. Defining a local constant would only duplicate what the framework already provides.

This is part of a wider sweep. The same cleanup goes into the cart title mode check, the scroll-idle check, the WeChat pay result handling and the order-status switch, each swapping a bare number for an existing named constant. Behaviour stays the same everywhere as long as each named value equals the literal it replaces. For the popup I can confirm by eye that it is still white and still dismisses on outside touch. A unit test adds little beyond asserting that the drawable's colour is still opaque white.